Several methods in RecommendActivity name local variables `loginState`, the same name as the class's String field that holds the login state. Readers can't easily tell whether a line touches the field or a local. In `loadLoginState` it only works because of `this.` qualifiers. The method `isAuthenticated` calls its platform parameter `qq` even though it accepts any SHARE_MEDIA. Please clear up these misleading names so the login-state code reads plainly. Behaviour must stay exactly the same.

The activity keeps a String field `loginState` ("0", "2" and so on). Three methods declare locals with that same name. The logout routine and `resetLoginState` use it for a SharedPreferences.Editor, and `loadLoginState` uses it for the SharedPreferences object itself. In `loadLoginState` the field assignment has to be written `this.loginState = loginState.getString(...)`, which is easy to misread. In the logout routine the field is set to "0" and a few lines later a same-named Editor appears. A later edit that drops `this.` or moves a line could quietly write to the wrong thing or fail to compile. Separately, `isAuthenticated(SHARE_MEDIA qq)` names its parameter after one platform, while `removeOauth` already uses `platform`.

The fix is to rename the locals after their types: `editor` for the Editor instances and `preferences` for the SharedPreferences in `loadLoginState`. The parameter becomes `platform`, matching `removeOauth`. I'm renaming the locals rather than the field. The field is probably referenced elsewhere in the class, and possibly by other code, so renaming it would spread further for no gain. The `this.` qualifiers in `loadLoginState` stay as they are; they are now redundant but harmless.

Nothing else changes. The preference file "Login2", its keys, default values and the clear/put/commit order all stay identical. So do `loginMode` versus `Context.MODE_PRIVATE`, and the `OauthHelper.isAuthenticated` call. There is no behaviour to test beyond what already exists. If a test is added, it should confirm that after logout and after `resetLoginState` the stored "state" is "0". It should also confirm that `loadLoginState` fills `loginState`, `userId`, `nickname` and `heading` from stored values, or from the defaults "2", "", "null" and "-1" when they are missing.